The battle test helper can only send a player into an ordinary mission. There is no way to start a boss mission, such as the air bomber, so whether a boss mission starts and brings its boss cannot be covered by tests.

Today the helper's enterBattle(kills) starts the game and picks the first stage marker, `handler.monsters.get(0)`. If kills is positive it sets that stage's stageBonus. It then taps the marker and checks that the stage is selected. It never changes what kind of mission the marker opens. To reach a boss mission, a test has to turn that first marker into a boss mission before the tap. I plan to set `stage.mode` to 2 and `stage.waveLimit` to the boss kind (2, 5 or 8). Editing the StageData in place matches how stageBonus is already handled, and it avoids hunting for a real boss marker on the map.

I am adding an overload, enterBattle(kills, boss), and the one-argument form delegates with boss 0. That way existing callers don't change, and a value of 0 or less leaves the stage as it is. Tests built on this should check several things: the mission is a BossStage, the intro screen taps through to state 2, and the boss sprite is an AirBomb that is in the actors and visible. Doing that probably also requires the intro tap to begin the battle and the boss check to use isVisible.